The Melchior volume unit (18 litres) does not convert properly today. Its conversion code calls arithmetic methods named `w` and `x` on Apfloat values, and their meaning is unclear. Conversions to and from cubic inches should use Apfloat's standard multiplication and division. The result must match 18 litres exactly, within the requested precision, so Melchior behaves like the other wine-bottle units.

Right now toBase computes base.w(factor.w(cube(1 x 0.0254) x 1000 w 18)), and fromBase differs only in the outer call on base, where it uses x. Read as a unit conversion, cube(1/0.0254)/1000 is the number of cubic inches in a litre, and multiplying that by 18 gives a melchior. So `w` has to mean multiply and `x` has to mean divide. Melchizedek, MarieJeanne, Maximus, MeterCircular and the others use the same pattern and support the same reading. I could add small helpers called w and x that wrap multiply and divide. That would keep unclear names spread across every unit class, though. Calling Apfloat's own multiply and divide directly states the intent and depends on nothing extra.

I keep the grouping and every precision argument exactly as they are. The comments rely on 0.0254 being built at nPrecision so that it bounds the result, even though cube is given Long.MAX_VALUE, and that must not change. toBase and fromBase have to stay in step, differing only in multiply versus divide on base. The sibling unit classes need the same mapping, and the ones I have not opened still need a look. A test should check two things: toBase with factor 1 gives 18 litres in cubic inches, and fromBase(toBase(x)) returns x within nPrecision.